The demo tests repeat the same long sequence of navigation steps in two places. It runs from the demo-over screen, past the buy offer, to the note shown before a career match. The copies can drift apart and are tedious to update when the menu flow changes. The sequence should be written once and reused, with each test's behaviour unchanged.

Today b_theTimeLimitEndsADemoMatch reaches state 41 and then walks a fixed path: go(42, FIRE), pick(0), home(), a run of choose calls, go(45), go(40, FIRE), go(43, FIRE). c_theGameLimitLeadsToTheDemoOverScreen starts with the same path verbatim, probably because the previous test leaves the phone on the demo-over screen. I'll pull that path into one static helper that both tests call. It is static like the other shared steps, such as join and search in the Bluetooth tests. Test b keeps its own preamble (choose(1), choose(1), waitState(41)) before the call, since c doesn't need it.

I won't move this helper up into Phone. Only the demo tests use this route, whereas screenIs really is shared and is moving there. The tests should behave exactly as before. The time-limit assertion on MenuScreen textLines should still follow the navigation, and pick(1) plus waitState(5) should follow in both tests. The tests still rely on their a_, b_, c_ ordering, so that ordering has to stay.